On the account list screen, asking for an account's contract details can show the wrong data. If the request fails or the reply is empty or malformed, the dialog still opens, and it shows the previous account's details, or an empty dialog the first time. A refresh whose reply can't be parsed fails silently, with no message. A refresh that starts after the user has left the screen can crash. A failed contract lookup should show no details dialog, a malformed refresh reply should show the usual refresh error, and a refresh for a screen the user has left should quietly load nothing.

The contract-details task keeps its result in the field contractInfo and returns that field. Only a successful parse writes to it. So on a failed or empty response, or a JSONException, the task returns whatever an earlier lookup left there. onPostExecute always calls showAccountDialog("CONT", …) with that value, so the user sees a blank dialog or another account's details. I'll reset contractInfo to "" at the start of doInBackground and again in the JSONException catch. I'll also make onPostExecute hide the progress as now but open the dialog only when the string is non-empty. I prefer this to turning the field into a local, because the field may be read elsewhere, and the reset gives the same effect without changing that.

In the refresh task, doInBackground dereferences getActivity() before its try block. A fragment that is detached by the time it runs therefore throws. I'll return null early when getActivity() is null. What onPostExecute does with a null result, and whether it touches the activity, still needs a look. Separately, a JSONException while refreshing only logs, so the user sees nothing. It should show the same "Error While Refreshing Data...!" message as the non-success branch. The generic Exception catch here also only logs, and that stays as it is for now.

The sibling account-list fragments probably carry the same patterns, so they need the same treatment. Tests should pin two things. First, a contract lookup that fails after a successful one opens no dialog with the old details. Second, a malformed refresh reply shows the refresh error.